In the older registration flow, the vehicle page does not work properly when its plate-number field is used. Opening that page and pressing add with no plate entered should show the "please enter the plate number" prompt instead of failing.

In onCreateView, VehicleInfoFragment inflates vehicle_add and casts the view with id et_lpno to EditText, storing it in mEditLpno. The layout probably declares that view as our MyEditText widget, and MyEditText probably does not extend EditText. If so, the cast throws as soon as the fragment builds its view, and the vehicle page never comes up. I could change the layout back to a plain EditText. I would rather keep the widget the layout asks for and declare and cast the field as MyEditText. Every other field stays an EditText.

I still need to check each use of mEditLpno in this fragment, such as reading its text for the empty-plate check. MyEditText has to offer those calls. For a test, I would start RegisterActivity with pagerItem 1 to land on the vehicle page, click btn_add with the plate empty, and expect the latest toast to be the input_lpno string followed by "!".